Reading the header key of a held rental contract line fails when that line has just been loaded from ioh_chdetail. The call throws NullPointerException unless its head happened to be loaded beforehand. Callers should get the contract header's id directly from a freshly read line.

Today IohChdetail.getHeadNsuk returns myHead.getNsuk() straight off the field. Its own comment says it throws NullPointerException unless getHead has been called first. A line obtained through findbyContractLocationLinCust has not had its head loaded, so asking it for the header key fails. IohCodetail.getHeadNsuk does the same thing with myHead, so I am changing both. Documenting the precondition, or having every caller call getHead first, would leave the trap in place. Routing the call through getHead(), which loads the head when it is missing, fixes it where it lives. The javadoc on IohChdetail should then say that the head is loaded on demand.

The test uses heldReturn to set up the consolidating customer's held return. It takes the highest contract in chead for CONS and reads line 1 at depot straight from ioh_chdetail. Without touching getHead, it checks that getHeadNsuk equals the chead id for that contract and location. It cleans up ioh_hire for CONS in a finally block.